The remittance accept presenter no longer builds against the reorganized shared code. The remittance flags have moved to a different package, the base data callback is now an interface, the owner card-list lookup no longer returns typed card details, and the point SDK's available-cash call has a new form. The screen needs to compile again and behave exactly as before.

The presenter loads prepaid cards through `remittanceDataRepository.fetchCardList`. It takes the first card from `getCardListByOwner(kaId)` as `cardInfo`, or shows null when there are none. It then zips the user's available cash with the gift point info, which carries the gift acceptance result. Each of these touches an API that has shifted. `RemittanceFlags` now lives under `remittance` and not `config`. `BaseDataCallback` is an interface, so the anonymous object must drop the constructor call. `getCardListByOwner` apparently returns a less specific element type, so assigning `cards[0]` to `cardInfo` needs an explicit cast to `PrepaidCardDetailInfoData?`. The `availableUserCash` property access on `RxPointEx` has to become a `getAvailableUserCash()` call, probably because it is now a plain function. Other presenters, such as the transfer screens, are being adapted to renamed SDK and data methods in the same spirit.

I am adapting call sites only and not redesigning the callback or repository. That keeps the loading dialog, the empty-list handling and the zip-to-Pair flow unchanged. The cast is the one risky spot. If the repository ever returns elements that are not `PrepaidCardDetailInfoData`, it fails at runtime rather than at compile time, so the repository's element type still needs a look. A test should pin down three things: the first owner card is shown when the list is non-empty, null is shown when the list is empty, and the zipped points-plus-gift result still reaches the subscriber with the dialog hidden.